getTextRegions currently returns one rectangle per recognized word. Callers that highlight or process text end up with many tiny, fragmented boxes. They want one rectangle per line of recognized text, still in bitmap pixels, and still an empty list when no text is found.

Right now getTextRegions runs recognition through getUTF8Text and then walks the result iterator at RIL_WORD, collecting one Rect per word. That granularity is what produces the fragmented regions. The iterator already supports coarser levels, so switching the level to RIL_TEXTLINE gives one box per line without any manual merging of word rects. Merging word boxes myself would mean guessing about baselines and gaps, and Tesseract's own layout analysis does that job better. Paragraph or block level is another option, but it would lump multiple lines into one box, which is coarser than wanted.

The early return when resultIterator is null still gives an empty list. The KDoc needs to say "line" instead of "word". Callers that assumed word-sized rects probably need a look. A test should check that an image with several words on one line yields a single rect covering them all, that two lines yield two rects, and that a blank image yields an empty list.